In YunShiContentTabFragment, the field that holds the current logo-flicker TimerTask is named `taskcc`. The name says nothing about what it does, which makes startShow and the flicker logic harder to read. It should get a clear, descriptive name, and behaviour must not change.

The field is a TimerTask. startShow cancels the previous task if there is one, then creates a new task whose run only sends message 1 to mFlickerHandler. It then schedules that task on `timer` with a 1 ms delay and a 500 ms period. The Javadoc already says this is the current flicker task, cancelled before flickering starts again. The name `taskcc` hides that, and its meaning is unclear. I'll rename it to `flickerTask` to match mFlickerHandler and the comment.

This is a pure rename. The null check, cancel, schedule arguments and handler message all stay the same. Other places in the class may use the field, such as a stop or lifecycle cleanup path, so I need to search the whole class and update them too. Any I miss would show up as compile errors. No test is needed beyond compiling and seeing that the logo still flickers and stops as before. The other fragments get the same kind of naming cleanup, with no behaviour change.